On the home list, rows are reused as you scroll, and old content leaks into the wrong row. A user card without photos can still show the previous user's photo strip. A text card without a background picture can still show the previous card's picture behind its colour. Tapping "like" also gives no visible feedback: the heart icon does not switch to its pressed look, and after an unlike or a failed request it does not switch back. Every row should show only its own data, and the like icon should match the current state.

Right now the user-card branch of the adapter calls `viewHolderThree.containerLay.removeAllViews()` only inside the check that `homeDataUser.getPics()` is non-null and non-empty. When a recycled view is bound to a user with no pictures, nothing touches the container, so the thumbnails from whatever row last used that view stay visible. The comment even says the container "is left as it is" in that case. The text-card branch has the same kind of gap. When `homeDataItem.getPic()` is empty it sets the parent's background colour, falling back to coral, but it never clears `viewHolderFour.imgBg`. A picture loaded for an earlier item sits on top of the colour.

For the photo strip, I am moving the clear out of the condition so it runs on every bind, before the check. With no pictures the strip stays empty, and with pictures it is rebuilt as before. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and the empty list without repeating the call. The shared `picList` and the index-per-thumbnail behaviour stay inside the branch, unchanged.

For the background picture, I am adding a clear in the else branch through `AppContext.aq.id(viewHolderFour.imgBg).clear()`. Loads already go through the AQuery-based `ImageUtils`, so I would rather reset the view through the same library. I expect its clear also drops the URL tag it keeps on the view, which a bare `setImageDrawable(null)` probably would not. I still need to check how `clear()` treats a load that is in flight. The layout-params handling in the picture branch I am leaving alone.

The like button is a separate problem. The click handler and its callbacks call `setBackgroundResource` with `home_item_like_press` or `home_item_like_nomal`. If `likeImage` is an ImageView whose visible heart is its image content, which is probably how the row binds it, then changing the background does nothing the user can see: the foreground drawable covers it. Every place that swaps the look has to move to `setImageResource`. That means the pressed state before the like request, the reset in `doOther` and `doFailure`, the reset when unliking a "likey" relation, and the restore in the unlike `doFailure`. If I miss even one, the icon ends up half on background and half on image, and two hearts stack. I should also check that the normal bind path sets the icon the same way, so a recycled row starts from a matching state.

Edge cases I am watching: pics being null versus an empty list, which must both leave the strip empty. A row that switches from a picture background to a colour background when recycled. The unlike failure path, which must put the pressed icon back.

Tests should cover all three. After clicking like on the first row and waiting for the relation to become "likey", the like view's drawable should come from `home_item_like_press`, and after an unlike it should come from `home_item_like_nomal`. For recycling, binding a user with pictures and then one without into the same convert view should leave `containerLay` with no children. Binding an item with a picture and then one without should leave `imgBg` with no drawable.